The event handler parameters in RegistryHandler have awkward names, eFMLRegItem and eFMLRegModel. They are hard to read and match no common convention. Give both a plain, consistent name so the handlers are easier to follow and maintain. Registration behaviour must not change.

RegistryHandler has two static @SubscribeEvent methods. onItemRegister takes a RegistryEvent.Register<Item> parameter named eFMLRegItem. It builds tool_sword_blaze inside the event and registers it through getRegistry(). onModelRegister takes a ModelRegistryEvent named eFMLRegModel. The prefixes are unclear and make the bodies noisy. Since each method handles exactly one event, the simple name `event` is clear and works for both. This is a rename of parameters only. Subscription depends on the annotation and the parameter type, not the parameter name, so the handlers still subscribe the same way.

In onItemRegister the one use becomes event.getRegistry().register(tool_sword_blaze). In onModelRegister I still need to check the rest of the body for any use of eFMLRegModel and rename it too, or it won't compile. Method signatures otherwise stay the same, so no callers elsewhere should need changes. A plain compile plus a launch that shows the blaze sword and its inventory model still register is enough to confirm nothing shifted.